The shared list and string helpers are a mess. The same "element counted from the end" lookup exists under several names, and string joining is split across helpers whose names suggest separators or path handling they may not actually apply. One call site in the cloud folder sync, the scanned-file import, uses a call that reads like "take index 1", and its doc comment talks about the library's "second song". The songs just imported belong to the last song. I want one clearly named set of helpers that every caller uses, and the import to plainly take the last song.

In `importScannedFiles`, the song to copy is fetched with `ListUtils.get(this.localLibrary.songs, 1)`, and the Javadoc says it is the "second song" and assumes "song index 1 exists". The files in this batch are appended to the song most recently added to `localLibrary`, so the one I want is the last. Elsewhere in the project the same shape of call appears as `peekLast`, `fromEnd`, `getItemAt` and `getAt`, always with 1. Those callers clearly mean "the last element". For example, the toolbar overflow loop reads the item and then removes `size() - 1`. So the `get(..., 1)` here is probably meant the same way, but its name invites the index reading that the comment already made. I am fixing both the call and the comment so they say "last song".

The root problem is helper sprawl, not one bad line. I am collecting everything into a single `ListUtils` with descriptive names. An element counted from the end, with n = 1 meaning the last, becomes one method. Plain two-part concatenation becomes one method, and three-part concatenation becomes another. Every caller across the project moves to these. I prefer this to patching only this call site, because the old names would remain for the next reader to misread. I also prefer it to adding a zero-based "last" accessor, because the rest of the code consistently passes 1 and switching conventions midway would cause off-by-one slips.

In this file, `joinPath` becomes plain concatenation for the stamps paths and for prefixing "/" when the walk up from `parent` reaches `rootID`. That matches how the hash lookup key is already built, with `new StringBuilder(remoteStampsPath).append(destFile)`, so the stored and looked-up keys keep the same form. It also means `localStampsPath` and `remoteStampsPath` must already end in a separator. I still need to check where they are built. `joinLines` in the two conflict dialogs becomes plain three-part concatenation. I have to confirm that the `msg` pieces and the `TextBuilder` output already carry any line breaks the dialog needs, since the new helper inserts nothing between parts.

Edge cases: taking from the end on an empty list throws. `importScannedFiles` documents that a last song must exist, and the other callers guard with `size() > 0`, except the lookup on `pages` in `ChordProRenderer.addPage`. The conflict path runs for both song files and audio files, so both dialogs need the same scrutiny. The renderer, toolbar, key listener, score row and layout engine call sites change alongside this, with no intended change in behaviour.

A test should pin down that the from-end lookup with 1 returns the final element of a list of three or more. It should check that `importScannedFiles`, with a library of several songs, copies the last one. It should check that a remote stamp path built by concatenation equals the key used for `fileHashes`. Finally, it should check that the conflict dialog text matches the message pieces concatenated in order.